The network client fails quietly in several ways. If a request URL is malformed, the request still goes out to whatever URL the client last used, and the progress dialog opens anyway. If a JSON reply lacks the "response" field, the caller gets neither a success nor an error callback and waits forever. Image requests can report success with no bitmap. The synchronous GET helper leaves its reader and HTTP connection open. Callers need every request to end in exactly one clear outcome, and the helper must not leak resources.

Right now the send path opens the progress dialog first, setting the progress flags to false, and only afterwards converts `url` into `finalUrl` through `URL.toURI()`. If that conversion throws, the catch just logs. `finalUrl` is an instance field, so the request carries on with whatever value an earlier call left there. The caller is never told, and the dialog is already on screen with nothing tied to the right request. Also, the response listener reads `finalUrl` later, when the reply arrives. By then another call on the same instance may have overwritten it, so the Places API check can be made against the wrong URL.

I'll do the conversion first, before the dialog. On failure I pass the exception message to `responseUpdater.onServerResponseError` with the request tag and return, so no dialog opens and nothing is sent. On success I copy the value into a final local, `requestUrl`, and the listener checks that local instead of the field, so each reply is matched to its own request. I prefer this to just adding a return in the existing catch. Returning after the dialog had opened would leave it showing and the flags false, because only `onResponse` sets them back to true.

For replies that are not from the Places API, `response.getString("response")` throws when the field is missing, and the catch only logs. I want an error callback in that case, but only when the extraction itself failed. If I start `responseString` as null instead of the empty string, a null value in the catch means the field was never read, and I report the error then. If the exception comes from code that runs after the string was obtained, probably including the success path, no extra error callback fires on top of what already ran. That keeps it to one outcome per request, though I still need to check what exactly sits between the extraction and the catch.

The image loader's `onResponse` passes `response.getBitmap()` straight to `onServerBitmapSuccess`. Volley's `ImageLoader` probably calls this first with a null bitmap when the image isn't cached, and again once it loads. So callers get a "success" with null. I'll only forward a non-null bitmap. In `getData`, the `DefaultHttpClient` is declared inside the try and the reader is never closed. I'll move the client declaration above the try and add a finally block that closes the reader, logging any `IOException`, and shuts down the client's connection manager, each only if it was created. The method's return values stay as they are.

Tests should check these cases. A malformed URL triggers the error callback with the exception message, shows no dialog, and queues no request. A valid URL whose reply lacks "response" triggers the error callback exactly once. A reply with the field, and a Places search or details reply, still reach the success path unchanged. Two requests made back to back on one instance each use their own URL when their replies arrive. An image callback with a null bitmap produces no success call. `getData` closes its reader and shuts down the connection manager on both success and failure.